The quick-buy address fragment (QuickBuyAddressFragmentV2) no longer builds against the rest of the app. It still imports the alert, logging, location and progress-message classes from packages that have moved. It also calls the navigation controller and the view model's live events through one-letter methods such as z(), N(), s(), l() and n(), whose meaning is unclear. The fragment should compile against the current view model and helpers and behave exactly as before. Loading dialogs, pincode and no-internet errors, GPS and permission dialogs, and back-stack results must all keep working.

Today the fragment reports progress by building a ProgressMessage with a type string and a cancelable flag and pushing it with progressEvent().l(...). It reports errors with errorEvent().n(...). It reaches the previous back-stack entry through findNavController().z(), the current one through s(), and pops through N(). Location work goes through LocationUtils, and the alert dialog comes from AlertHelper.createAlertDialog. The view model this screen now pairs with, QuickBuyAddressV2ViewModel, exposes progressEvent as a SingleLiveEvent of NameFlag from di.viewmodel, and errorEvent as a SingleLiveEvent of String. So the fragment's message type and its call shapes no longer line up. CancelOrderViewModel has already been moved to NameFlag, setValue/postValue and app.binding.AppLogger, so the project convention is clear.

I will follow that convention rather than add a wrapper or an alias that keeps the old names alive. A shim would keep the unclear one-letter calls in place, and it would add a second progress type beside NameFlag. Instead I read each odd call for what it does. z() is used to write into another screen's savedStateHandle, so it is previousBackStackEntry. s() is used to observe this screen's own "cartPageData", so it is currentBackStackEntry. N() pops, so it is popBackStack(). On the events, l() probably means setValue and n() probably means postValue, which is how the cancel-order view model translated the same calls. handleProgress takes a NameFlag, reads name where it read type, and passes flag where it passed cancelable.

The helpers move as well. LocationUtils becomes LocationHelper from app.date, with its names shifting: isLocationPermissionGranted to hasFineLocationPermission, requestCurrentLocation to checkLocationSettings2, and showLocationPermissionDeniedDialog to showLocationPermissionDialog. showEnableGpsDialog and requestLocationPermission keep their names. The alert factory now lives on DateUtils2 in app.binding, and AppLogger comes from app.binding. I still need to confirm that the argument lists of these helpers match what the fragment passes: the context, the true flag, the repository, the cancellation token source and the callbacks.

Some edge cases come with the choice between setValue and postValue. setValue must run on the main thread. The catch block inside the location callback now uses setValue to hide the progress, so I need to check which thread that callback runs on. postValue delivers later, and if two values are posted before dispatch, only the last one arrives. The unserviceable-pincode path posts an error and then calls prepareSummaryPageUI right away, so the error reaches the observer after the UI is prepared, not before. I keep these calls in the same places and with the same strings, so the behaviour described in the comments stays as it is.

Nothing else in the fragment's logic moves. The "HIDE_PROGRESS" and "SHOW_PROGRESS" names, the true cancelable flag, and the "setupFullHeight", "showBackOption", "closeAddSetUpLandingFragment" and "saveAddressResult" keys all stay. The back-to-landing branches still write into the previous entry inside lifecycleScope. Other screens that still import ProgressMessage or LocationUtils probably need the same treatment, and I should search for them.

Tests should pin down the following. A SHOW_PROGRESS NameFlag shows the loading dialog with its flag as cancelable, and a HIDE_PROGRESS one hides it. Any other name only hides the keyboard. With no internet, useCurrentLocation emits "API_ERROR_NO_INTERNET", and without permission it requests permission. When returning to landing, the save-address flow sets "saveAddressResult" on the previous entry. Otherwise it pops the stack and sets the fragment result. "cartPageData" arriving on the current entry ends in an "UPDATE_SUMMARY_PAGE_UI" event.